The account accessors on the SDK model have names that don't match what they store. Storing the username goes through hasSoundSetting, and reading it back goes through getToken. The password is read through getNickname, the token through getUserName, and the nickname through getPhone. The "has…Setting" methods write values, even though their names read like boolean queries. isFirstLaunch actually reports the message-detail preference. Anyone calling the model has to remember this mapping, and mistakes are easy to make. The methods should be named for what they store and read.

Right now HXSDKModel declares five "has…Setting" methods. In DefaultHXSDKModel each of them writes a preference string under a key, USERNAME_KEY, PWD_KEY, NAME_KEY, LOGIN_NAME_KEY or DISEASE_KEY, and returns the commit() result. The getters that read those keys back have unrelated names. isFirstLaunch reads the showMsgDetaiOn setting. The only thing that keeps the mapping straight is the comments, and DemoHXSDKHelper has to translate setUsername into hasSoundSetting, getPassword into getNickname, and so on.

I'll rename the abstract methods to setUsername, setPassword, setAvatar, setNickname and setToken, with the getters getUsername, getPassword, getAvatar, getNickname and getToken. isFirstLaunch becomes isShowMsgDetailOn. The class doc comment changes to match, because the base default there is the message-detail flag and not first launch. The storage keys stay the same, so values that are already saved still read back correctly.

The risky part is that getToken and getNickname both exist before and after the rename, but they mean different things. Old getToken read the username, and old getNickname read the password. Any caller I miss will still compile and quietly get the wrong value. So every call site needs checking, and DemoHXSDKHelper has to switch to the new names. getPhone and getUserName go away entirely, so callers of those will at least fail to compile. A test should write each field through its setter, then check that the matching getter returns it and that the other getters don't.